The test base class can only pump the main looper until some condition becomes true. Some tests need the backend to answer a call that changes nothing visible on screen, such as a failed estimate, before they act. Without a condition to wait on, such a test cannot give the app that time. Tests need a way to run the looper for a fixed stretch of real time.

Today waitUntil loops up to 500 times while the condition is false. Each pass sleeps 20 ms of real time and then idles the main looper's clock by 50 ms, and the helper throws "timed out waiting" if the condition still fails. That covers answers that show up on screen. A test like starting a car call for a city that gets no estimate has nothing to wait for, though. It must let the backend reply and the looper process that reply, and then check that pressing start fails. Polling a condition that is always true would return at once. Writing sleeps by hand in each test would repeat the sleep-and-idle pairing.

So I pull the pair into a private step() and keep waitUntil's behaviour the same. I add runFor(millis), which calls step() millis / 20 times, so runFor(500) gives about 25 steps. A value under 20 gives zero steps, which is fine. The tests that use it should pin the outcome: after runFor, pressing start shows "创建订单失败", starts no activity, and does not finish the screen.